In the P2P ledger statistics screen, 待收年化 (the expected annualised return still to come) should count only what a record still has coming. Once every remaining instalment of a record is marked 坏账 (bad debt), that record should stop contributing, and the figure should read 0.00 when it is the only record. Otherwise the stats overstate what is still due.

The existing test already marks the first instalment as bad debt and checks that 待收总额 keeps only the second instalment's 80.00. It does not check 待收年化 in the tallyDayCount view. From the behaviour being described, the annualised figure probably weighs a record by whether it exists or is active, not by whether any instalment is still pending. A record whose instalments are all bad debts would then keep its 12.00. The fix belongs where the stats fragment computes that rate. It should skip a record when nothing is left to receive, the same way the remaining total drops the instalments marked as bad debt. I still need to look at the exact code path.

For the test, I first pin 待收年化 12.00 while the second instalment is still pending. Then I go back, open the detail, tap the second term and pick 坏账 from the popup sheet. findText could match the first instalment's own status label, so I search only the popup's content view and walk up to the clickable parent. After finishing the detail and reopening the stats from tally_home_total_money, I assert "待收年化 0.00".